Several names used throughout the game scene say the wrong thing, and that makes the code hard to follow. The resource lookup that yields sprite and frame base indices is called as if it returns a plain value. The actor fields that hold per-tick velocity are named like home coordinates. The field holding an actor's free, finished or active lifecycle value is named like a type. One comment even says "type" where the code tests the actor's kind. I want names and comments that match what the data means, with game behaviour exactly as it is now.

In the game scene, the resource loader's getValue is called with ids such as 100, 101, 109, 102, 150, 20 and 120. Most results are cast to byte or short and kept as a base (barLeftIcon, panelIconBase, hudBase, heartBase, digitBase and so on). Enemy setup does the same with id 201 for baseY. These results are positions inside the loaded resource set, not free-standing values, so the call should read as an index lookup. In the unit loop, each actor's homeY and homeX are set to 0. The pool's own doc comment describes homeX/homeY as velocities, so this loop is really stopping the units. The even-frame removal pass looks for the first actor whose type is 2 and whose kind is non-zero. It then sets the linked boss slot's type to 0. According to the pool comment, type is the lifecycle value (0 free, 1 finished, 2 active), and the comment above that pass says "type" where the code checks kind.

The cause is naming, not logic. The fields are used consistently, but their names hint at the wrong meaning. I could just add comments at each use. But the same fields are read in the menu, the enemy logic and the sprite pool, and a comment in one place doesn't help the others. So I'm renaming at the source. The lookup becomes indexOf, homeX/homeY become velocityX/velocityY, and type becomes state. The other actor fields get the same treatment: stuck becomes flags and layer becomes ticksPerStep. The loader's tiles/hitboxes/remap get names that match animations, steps and the frame set. I'll also fix the comment to say "kind".

This has to land everywhere at once or the project won't build. That includes the menu's actor turn-around logic, the enemy's phase and minion handling, the sprite pool's clear and spawn methods, and the loader teardown in the menu. Comments that mention the old names need rewording too. The enemy's note about easing homeX/homeY becomes a note about easing the velocity, and the pool's class comment changes to match. I still need to check the remaining files that touch Actor and MapLoader, so that no old reference survives, including ones inside comments.

Nothing here should change behaviour, so the main check is that the build succeeds and the game plays the same. A useful test covers two things. The freeze loop must still zero both velocity components of every unit in the affected groups. The even-frame removal must still pick only actors in state 2 with a non-zero kind, and still clear the boss-linked actor's state to 0. The HUD bases read during loading should also come out with the same numbers as before.